The DSP slot service code relies on a generic "bean is empty" helper for what are really plain null checks. This adds a dependency and makes intent unclear. The checks should behave as explicit null checks, and the code should stop depending on that helper. A click rate should still be computed only when an exposure count exists and is non-zero.

In the review-relate service, the click rate is computed only when `BeanUtil.isNotEmpty(exposeNum)` holds and `exposeNum != 0`. Otherwise the else branch runs. `exposeNum` is a boxed number, so the bean-emptiness helper reduces to a null check here. It also brings in Hutool's `BeanUtil` only for this one call. Writing `exposeNum != null` says exactly what is meant and lets me drop the import. The non-zero guard stays as it is, so the division by `exposeNum` is still protected, and a null `clickNum` still falls back to 0.

The position DSP service gets the same cleanup. Its remaining `BeanUtil.isEmpty` checks on dates, BigDecimals and the `avgType` Integer become `== null`. Its `equals` calls on app and tag ids become `Objects.equals`, so a null id no longer throws. A controller test should save two configs with three slots between them, read them back, and check that exactly one cache push goes out.